The LED controller that runs chaos-mode transitions on the light tube no longer builds. The light protocol classes have moved to a new package. The tube and scheduler objects now expose their state as properties rather than getter calls. The chaos effects' step sequences are now loaded and measured differently. The controller needs to follow all of this so chaos sessions keep working the same way: the same start-step timing, the same display delay, and the same end-step calculation. Java code that uses the controller also needs a stable way to reach the singleton.

The controller is a Kotlin object that drives one chaos session across scheduler ticks. updateSchedule picks a start step 2 to 4 ticks ahead when the tube is in Chaos mode. scheduleNextStep measures the pending sequence with LoadSizer.measure and derives endStep from the byte count. A step size of getStepDuration(baseValue) * 84 gives ceil(bytes / stepSize) + tick + 1, which the comment works through as 2000 bytes over 840 ending at tick + 4. startLedRun sends a display command sized at 42 times the step duration. stopSession sends the cycle length as an intensity command and restores the saved LedMode. None of this logic is wrong. What breaks it is everything around it moving.

The tube object now exposes isFlexConnected and effectiveLevel as properties, and LedFrame lives under app.drabevia.protocol. On the scheduler side I will read tick, baseValue and cycleLength as properties, and use isRunning() where isStarted() used to be. I'm treating isRunning as the same "scheduler has started" check, but I still want to confirm that on DeviceScheduler. The old LedFrame.encodeDelay is gone too. The frame builders now sit behind LedFrame.commands, so the display frame becomes LedFrame.commands.buildSolidColor(displayDuration). It keeps the same 420 ms at a step duration of 10. Whether that command shows the tube the same way the old delay frame did is worth checking against the protocol side.

The bigger shift is in the sequences. The new LoadSizer loads an effect onto a flex tube and returns a PresetSettings holding the effect, whether it was loaded, and its step count. measure now takes that PresetSettings, so stepSequences has to map ids to PresetSettings rather than LedStepsTransition. I could wrap each PresetSettings back into the old transition type, but that adds a conversion layer for nothing. The controller only ever hands the sequence to measure.

That change brings one edge case. measure returns 0 for an effect the tube never received. In that case endStep becomes tick + 1. I think updateSchedule's pendingBytes > 0 guard then keeps the controller from pausing for it, but I want to trace that path to be sure an unloaded effect closes out cleanly rather than stalling. Otherwise it returns (index + 1) / 2 * 20 with integer division, so an odd step count rounds up to a whole packet.

I'm also adding a @JvmField instance pointing at the object itself, the same way DrabeVia now does. Java callers can then reach it as a plain static field rather than going through INSTANCE. isChaosMode still needs three things at once: a flex connection, LedMode.Chaos, and an effective level of 0. Only the accessor spelling changes there.

Tests should pin down the arithmetic that the refactor could disturb. A 2000-byte sequence at step duration 10 should end at tick + 4. An enabled sequence's byte count should feed that formula, and a disabled sequence should give 0 bytes. The start step must land in tick + 2 through tick + 4. isWaiting, which is probably the name of the check whose body compares the start step with the tick, should stay true only while startStep is more than one tick ahead. startLedRun should send no display frame unless the scheduler is running and a flex tube is connected.